When the server sends an Xlid reply, nothing keeps it: the xlid value and its accompanying data are dropped instead of persisted. They need to be saved in the SDK's attribute preferences so later requests and sessions can read them back after the reply has been handled.

XMLAttributes already wraps a SharedPreferences instance, prefs. It has getInstance-style accessors, get and a, taking a Context, and a load(String iconName) that reads stored attributes. It has no way to record anything from an XlidData reply, so whatever receives that reply has nowhere to put it. I'm adding two small instance methods that write xlidData.getXlid() under "xlid" and xlidData.getData() under "xlidData". I use apply() so the reply handler isn't blocked. I keep them as two separate methods, not one combined save, so a caller can store just the id or just the data. The names a and b fit this class's existing short-name style, even though their meaning is unclear from the names alone.

Unlike the PackageInfo handler, I don't clear anything here. Each call overwrites only its own key. A null getXlid() or getData() would remove that key instead of storing a value, so it is probably worth checking how the reply parser fills those fields. The code that dispatches Xlid replies still needs a look, since it must call these. A test should store an XlidData and then read back "xlid" and "xlidData" from the same preferences. It should also confirm that a second reply overwrites the first.